The shared test helper that checks a late image lookup leaves a rebound row's images untouched compares whole controller objects. Fresco may reuse a view's controller for a new image, so a late overwrite can go unnoticed. The check should catch it reliably, and the comment-avatar test should rely on it.

Right now assertLateImagesDropped in TestSupport rebinds a row and records each SimpleDraweeView's controller. It runs idle, then asserts the controllers are still equal to the recorded list. The flaw is that Fresco can keep the same controller instance on a view and re-point it at a new image. In that case a late lookup that replaces the image still passes the equality check. The comment-avatar test in ViewSmokeTest already handled this by casting to AbstractDraweeController and comparing its id. So I'll fold that into the helper: take each view's controller, cast it to AbstractDraweeController<*, *>?, and compare the ids before and after idle.

The cast is nullable-safe, so a view with no controller records null on both sides instead of crashing. I'll document why ids are used. Then ViewSmokeTest can drop its hand-rolled adapter and holder binding in favour of assertLateImagesDropped(0, 1, R.id.comment_card_view_profile_image), still asserting sam's name on the returned row. That test's rebind goes from sam's row to lee's comment and back to sam's, so its comment needs to say so. It also leaves unused imports to clear.